The two-line image widget renders its text at the wrong size. Title and description sizes set in XML come out larger than requested, apparently scaled twice on most screens. When no size is given, the fallback is a tiny raw-pixel value instead of a density-aware 11sp and 22sp. A view built through the four-argument constructor ignores its XML attributes entirely and shows nothing configured. The attribute array is also never released after reading. Sizes should match what is declared in layouts, and defaults should look the same across screen densities.

Today `initFromAttributes` reads `owv_twoInLineDescSize` and `owv_twoInLineTitleSize` with `getDimensionPixelSize`, so `descSize` and `titleSize` hold pixel values. `applyAttributes` then passes them to the single-argument `setTextSize`, which treats the number as sp. A value already scaled by density is therefore scaled again, and on a high-density device a "14sp" title ends up far bigger. The fallbacks of 11 and 22 are raw pixels, so an unset size gives text that shrinks as density rises. The method also finishes without calling `recycle()` on the `TypedArray`. Separately, the API 21 four-argument constructor only calls `super` and never reads or applies attributes, while the other constructors probably call both helpers, so that path leaves the view unconfigured.

I could keep the sizes in sp and convert the XML dimension back. But `getDimensionPixelSize` already resolves any unit the layout author uses (dp, sp, px), so the cleaner fix is to treat everything as pixels from start to finish. I'll call `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` for both views. For the defaults, I'll turn 11sp and 22sp into pixels with `TypedValue.applyDimension` and the context's display metrics, then round to fit the int fields. That keeps the explicit and default paths in the same unit and still honours the user's font scale, because the sp conversion includes it. The comment about the defaults should say 11sp and 22sp rather than 11 and 22.

For the four-argument constructor I'll call `initFromAttributes(context, attrs)` and then `applyAttributes()`, in that order. Apply uses `imageView`, `descView` and `titleView`, so whatever sets them up has to run first, probably the part of `initFromAttributes` that inflates the layout. I still need to check that the other constructors follow the same order so all entry points act the same. I'll add `typedArray.recycle()` at the end of attribute reading, after the last `getColor`. Nothing reads the array after that point.

A test should inflate the view with explicit sizes in sp and in dp and check that `getTextSize()` on each text view equals the matching pixel value with no extra scaling. It should also check that with no size set, the title and description come out at 22sp and 11sp converted for the test density. A case that builds the view through the four-argument constructor should confirm the title text and colour from attributes are applied there too.